When several font files sit in the same folder, registering one of them can tie it to another file's font name. The manager then picks the wrong font for a file. Each registered file should map to the font name that the file itself contains.

Today the method notes every font name the native library already knows. It then calls NativeFontLibrary.addFonts on the file's parent directory and treats the first new name as this file's name. The library loads every font file in that folder. If the folder holds Sans.ttf and Serif.ttf and I register Serif first, both names appear, and the first new one may well be "Sans Book". A later registration of Sans finds nothing new at all. The fix is to give the library a folder that holds only this file. When the parent folder lists more than one font file (counted with isFontFile), I copy the file into a subfolder named after `name` and load that subfolder instead. A lone font keeps using its own folder, so nothing is copied for it.

I considered sorting or guessing among the new names, but the library gives no link from a name back to its file, so isolating the file is the only reliable way. Whether the subfolder gets created by FileUtils.copyFile, and how a name clash with an existing directory behaves, still needs a look. The test should put two font files in one folder, register them in reverse name order, and check that each returns its own name and that getFontNameForFile("Serif") gives "Serif Book".